The Theta browser's floating action button can come up with no icon, leaving an empty circle that users cannot read as the action to take. The button should always show its icon, and the browser test should catch any regression where the icon goes missing.

The browser test already waits for one image in cameraPage.imgList and checks that its thumbnail has bytes. It then takes a screenshot and clicks R.id.fab, expecting an activity to be started for result. The click works whether or not the button has an icon, so the test passes even when the button has no drawable. That is the gap. The cause of the missing icon is probably in how the layout or theme sets the fab's image, and that still needs a look.

I will assert that the fab, cast to FloatingActionButton, returns a non-null getDrawable(). The check goes after the screenshot and before the click, so it runs on the screen the user actually sees. A pixel comparison of the screenshot would be brittle, so I am not using one. The assertion needs imports for FloatingActionButton and assertNotNull. It shows that an icon is set, though not which icon it is.